Cloning an entity does not handle two cases. When a collection is a Hibernate list that is not a bag, the clone gets an empty list of that same Hibernate class, still tied to the session, instead of a plain copy of the elements with their ids cleared. Also, passing a dotted path such as "itens" to limit the walk does not stop that property from being walked. The clone should copy any Hibernate list into an ordinary list, and a property named by a path should be left untouched, keeping its original value and ids.

Right now cloneCollection checks the runtime class against PersistentBag only. Any other Hibernate list, such as PersistentList, falls into the generic branch, which bean-clones the collection and so gives back an empty instance of the same class. That object is still a Hibernate collection, and the elements never reach the clone with their ids cleared. The real distinction is "a Hibernate collection that is a List", not "a bag". So I will test for PersistentCollection together with List and return a LinkedList for that case. The PersistentSet branch and the fallback stay as they are, and the doc comment should describe the wider match.

In the method that handles each property, filterRestrictions narrows the rest paths that pass down to each property, but nothing stops the walk when a path ends exactly at the property. Right after filterRestrictions I will check the found restrictions with liberadoClone and return early if the property is not allowed. The bean copy then keeps the original reference, so the clone shares that list and its ids are not cleared. I will extend the method comment to say this.

The tests should set a PersistentList holding an item, clone it, and assert that the result has a single element with a null id. A second clone restricted by "itens" should have a null top-level id, return the very same list instance, and leave the item's id at 5. The related collection-type handling in BuilderDTO and BuilderEntity probably needs a look too, so that DTO collections follow the declared property type, for example a concrete ArrayList or a Set.